The search result screens and related lists still drive their list adapters through short, opaque method names such as j0, g, g0, b0, R, S and v(). Their view-model and text helpers are also imported from several scattered extension packages. The code is hard to read and review, and the comments have to explain what v() or g() mean. I want these screens to use the adapter's readable API and one shared utility package for those helpers, with no change in behaviour: paging, clearing lists, the brand header and search suggestions must all work as they do now.

In SearchResultActivity2, every adapter interaction goes through a single-letter method. A filter change sets `viewModel.pageNum = 1`, clears the list with `resultAdapter.j0(ArrayList())` and calls `reset()`. The filter and suggestion observers feed lists through `j0`. The suggestion observer checks `searchKeyAdapter.v()` for emptiness. The result handler removes the brand header with `b0()`, installs it with `g0(headView)`, replaces or appends data with `j0`/`g`, and finishes loading with `S()` or `R()`. The helpers `getActivityViewModel` and `trimmedText` come from `app.common.base.ext`. Neither the names nor the scattered imports cause a bug. The problem is that nobody can tell what the code does without already knowing the mapping, and the comments have been written around that mapping ("goes through g()", "an empty v()").

The fix is a one-to-one rename to the adapter's descriptive members: `j0` becomes `setNewData`, `g` becomes `addData`, `v()` becomes the `data` property, `S` becomes `loadMoreEnd`, `R` becomes `loadMoreComplete`, `b0` becomes `removeAllHeaderView`, and `g0` becomes `setHeaderView`. In sibling files, `k0` becomes `setOnLoadMoreListener`. I'm not adding wrapper extensions or aliases around the short names. That would keep two vocabularies alive and leave the comments still pointing at letters. Each call keeps its argument and its position, so control flow stays the same. The imports move to `app.util.getActivityViewModel` and `app.util.trimmedText`. SearchResultActivity does the same for `getTrimmedText`, and RobListFragment does it for `getFragmentViewModel`. I still need to check that `app.util` really exposes all four helpers with the same signatures before relying on it.

The mapping must be exact, because several branches depend on subtle ordering. The first-page branch calls `setNewData` only when `pageNum == 1` and `data.isEmpty()`; otherwise it calls `addData`. If I swapped those, the first page would append to stale rows, or later pages would wipe earlier ones. Likewise, `itemover` must lead to `loadMoreEnd`, and the other path to `loadMoreComplete`. After `loadMoreComplete`, the code checks `data.size == 0`. When `itemmore` is true there, `pageNum` is advanced before refresh, so the empty-list check has to read the same backing list that `setNewData`/`addData` write. For the header, a null `viewModel.brand` must still remove all headers and hide `cl_head`. A non-null brand must set the header before filling in the logo and name.

In the suggestion observer, an empty trimmed key clears the suggestions. Non-empty words replace them. A null or empty `words` leaves the current suggestions in place, and the later `data.isNullOrEmpty()` check then reads whatever remains. Text cleared in `onTextChanged` also empties the suggestions through `setNewData(ArrayList())`. These rules should survive the rename unchanged.

The same rename has to happen across the other users of these adapters: SearchResultFragment (its filter resets, sort, choice listener and `resetAndSearch`), SearchResultActivity (its list-type toggle iterating `data`, load-more listener and drawer buttons), RobListFragment (load-more, header, and `subList(3, list.size)` into `setNewData`), and probably other screens. Comments that quote the old names get rewritten too, such as "resetAndSearch calls adapter.setNewData". A project-wide search for the remaining short calls and the old import packages will confirm nothing is left behind.

A test should pin down the behaviour that must not move. With `pageNum` 1 and an empty adapter, a result replaces the data. With existing data or a later page, it appends. `itemover` ends load-more, and the opposite completes it. An empty page with `itemmore` bumps `pageNum` by one. A null brand leaves no header, while a brand installs one. Emptying the search text clears the suggestion list.